When inviting a collaborator, a failure to write the invitation is silently ignored. The use case carries on, logs the activity and reports success even though no invitation was stored. The failure should stop the invite flow and surface to the caller.

In InviteCollaboratorUseCase, repository.writeInvitation(email, invitationRef) probably returns a michaelbull Result, but its return value is discarded. An Err from the repository just disappears. Execution then moves on to build an ActivityLogEntry from req.user, and likely records it, so the log can claim an invitation exists that was never persisted. I want a failed write to abort the use case before the activity entry is built.

The smallest fix that fits this code is to call getOrThrow() on the result and import it from com.github.michaelbull.result. That turns an Err into an exception the use case's caller already has to handle. Mapping the error into a richer return type would mean changing the UseCaseInOut contract, which is more than this needs. It is still worth checking that callers treat a thrown exception as a failed invite. A test should stub writeInvitation to return an Err and assert two things: the use case throws, and no activity log entry is written.